The object manager that the player controller uses still describes its pushable crates as enemies. The fields, counts and methods talk about stomp targets, walkers, a player-hit flag and touching the player, but what they actually model is crates the player pushes, stands on or breaks. This makes the player controller hard to read and easy to misuse. It should be easy to follow and to extend. Everything that refers to these objects should use crate terms, and behaviour must not change at all.

Today the player controller reaches into game.anim using enemy vocabulary. When an action is queued and state.pan is 0, it calls markStompTarget. If a target is found, it reads enemies[targetIndex].bounds to check that the bottom of envelopeA falls within the target's vertical span. For pans 13, 14, 15, 17 and 18 it calls markStompTarget again before choosing animation 16. Floor handling is skipped when anim.touchingPlayer is true. The per-frame update calls updateWalkers and then moveEnemies. None of these objects are enemies. They are crates, so the names give the wrong idea of what the code does.

I'm doing this purely as a rename that follows the manager's new names. markStompTarget becomes markPushTarget, enemies becomes crates, touchingPlayer becomes playerOnCrate, updateWalkers becomes sweepCrates, and moveEnemies becomes moveCrates. The comment about skipping floor handling should also name playerOnCrate. I could add wrapper methods or keep the old names as aliases, but that would leave two vocabularies side by side. Renaming in place keeps the code consistent. The update order stays exactly as it is: updateCollisions, then the crate sweep, then moving crates, then resolveCollisions.

Other code changes along with this. GameScreen's trigger gate reads EnemyManager.playerHit, which becomes crateBreaking, and Stage.checkTriggers reads anim.enemies[1].dirty. I still need to search the project for any other reference to the old names. Because this is only a rename, a test should check that behaviour is unchanged. Standing on a crate still suppresses landing and falling. The vertical bounds check on a push target still rejects the target when the bottom of the envelope is outside it. Slot 3's trigger still fires once crate 1 is no longer dirty.